The watch-room leave test only checks that pressing back leaves the AV room. It never checks that the room's IM group is left as well. A user who backs out could stay in the chat group, and nothing would catch it. The test should assert that the group is joined first and gone afterwards.

Today the reflective helpers for reading hidden state, `field` and `find`, live in BroadcastTestBase. They walk up the class hierarchy, make the field accessible and read it. WatchTestBase has its own one-off reflection in `canChat`, reading `isBeautyEnabled` off `AvActivity`. The new leave assertion needs to read the `groups` map off `TIMManager.getInstance()`. WatchLeaveTest extends WatchTestBase, not BroadcastTestBase, so it can't reach `field`. Rather than copying the helpers a third time, I move `field` and `find` up into ApiTestBase as protected statics. BroadcastTestBase keeps its private `set`, which now calls the inherited `find`. `canChat` becomes a one-line `field(room, "isBeautyEnabled")`, which unboxes through the generic return. The `Field` import in WatchTestBase can go.

The test first awaits `canChat`, so the join has happened. It then asserts that `groups` contains "room" plus the room id. After back is pressed and request 1204 is seen, the key must be gone. This probably relies on the map being a live reference.